The cell-lookup code in CellTracker names its parameters in a way that does not match what they hold. The value in the first position, used as the country code, is called the area code, and the rest are shifted by one. So the Javadoc, the debug logs and the comments on the MMAP request fields all say the wrong thing: the field commented "mnc" actually carries the location area code. I want the names and comments to say what each value really is, with the order mcc, mnc, area code, cell id. Nothing should change on the wire or in the identity strings.

Look at how `makeIdentity` and `requestMmapLocation` use their arguments. The GSM identity is built as `areaCode:mcc mnc:cellId`. That format is "country:network area:cell" only if `areaCode` holds the country code, `mcc` holds the network code and `mnc` holds the location area code. The request body supports this reading. It writes the cell id, then the value named `mnc` under the comment "mnc", then `mcc`, or 0 when it is negative, then `areaCode` under "lac". An MMAP request wants cid, lac, mnc, mcc, so those comments are off by one. The validation that rejects 0xFFFF and 0x7FFFFFFF is also aimed at `mnc`, and that sentinel check only makes sense for an area code. All of this points to names that are rotated by one position, not to values that are wrong.

So I am renaming, not changing behaviour. Each position keeps its role. The first value is now called `mcc`, the second `mnc` and the third `areaCode`. The bodies use the new names wherever the old ones stood for the same position, so every comparison, every string and every `writeInt` sees the same value it sees today. That covers the all-zero null check, the `> 0` gate, the sentinel check, the byte order of the request and the `< 0` substitution. The two fields that remember the last cell shift the same way. `lastMcc` really stores the network code and `lastMnc` stores the area code, so they become `lastMnc` and `lastAreaCode`. I considered reordering the parameters to match the names instead. That would change the signatures and break every caller for no gain.

Because the parameter order stays the same, callers of `requestMmapLocation` should need no change. Still, I need to check each call site to confirm it passes the values as mcc, mnc, area code, cell id. If some caller already passes them in the order the old names suggest, that caller has a real bug that this rename will make visible. Any other use of `lastMcc` or `lastMnc` in the file has to follow the rename too. The Javadoc `@param` order, the `@return` text, the example in the comment, the explanation of the badCell gate and the debug log in `makeIdentity` all get updated to the true meanings.

Some existing behaviour stays exactly as it is, and the new names make it clearer. The null case fires when mnc, area code and cell id are all zero, and the mcc does not take part. The request gate needs mnc, area code and cell id to be positive, and it never checks the mcc. Only the mnc is replaced by 0 when it is negative. I am not touching any of that here. I am only describing it correctly in the comments.

The CDMA branch uses the second, third and fourth values. With the new names it reads `mnc:areaCode:cellId`, which is the same string it produces now.

A test should pin down that nothing observable moves. For networkType 1 with inputs 7, 1, 2, 3, `makeIdentity` returns "GSM: 7:1 2:3". For type 2 it returns "CDMA: 1:2:3", for type 4 "LTE: 7:1 2:3", and any other type gives "error". When the last three values are zero the result is null. For the request, the bytes written for a given call should be identical before and after, in the order cid, lac, mnc, mcc. A second call with the same cell should still be skipped.